The error-reporting calls in the playlist manager services pass null with a redundant (String) cast, for example broadcastError((String)null, playlistId). The casts add noise and make readers wonder whether an overload depends on them. Clean these calls up across the playlist manager classes so they read plainly, while keeping the same broadcast and status behaviour.

In this service's EXPAND handling, every failure or cancellation path sets a status such as ERROR_EXPANDING or CANCELLED_EXPANDING and then calls broadcastError with a null cast to String in one or both positions. This happens when the playlist is null, when cancelled is set, when the expander reports isCancelled(), and in the final fall-through. A cast on null only matters for choosing between overloads. broadcastError probably has just the one two-String signature, so the casts pick nothing and can go. I still need to confirm that no overload exists with another reference type in either slot. If one does, a bare null becomes ambiguous and the build fails. The cast would then be doing real work and has to stay. I'm dropping the casts rather than adding a named no-argument helper, because that would be a new API for what is only a readability fix.

Runtime behaviour stays identical. The same statuses are set, and the same null or playlist id values go into the broadcast. Sibling manager classes have the same pattern in their load, expand and save paths, some calling through this.broadcastError with a filename first, so I'm cleaning those the same way. The main check is that everything compiles. A test, if added, should confirm that a cancelled expand still broadcasts an error carrying the playlist id and a null first argument.